When a video message is re-sent from the chat view, the upload call passes the bare number 2 to say "this is a video upload". Nobody reading the call can tell what 2 means, and it can silently drift from what the upload code expects. The upload type should be stated by name so it stays readable and consistent.

In MM_VideoImageView, the retry path does several things before uploading again. It resets the message's flag in chatDbManager and shows ll_chat_video_pb. Then it builds a FilePostUpload with the HTTP headers, progress bar, view holder, city string and a trailing literal 2. That last argument probably tells FilePostUpload which kind of file it is sending. As a bare number it hides the intent, and it ties this class to whatever encoding FilePostUpload and any other callers happen to use. I intend to use the named constant ChatConstants.UPLOAD_VIDEO from the existing ChatConstants class and import it here. I'd rather not add a local constant in this view, because that would just copy the magic value somewhere else.

The value has to stay exactly the same, so I still need to check that UPLOAD_VIDEO equals 2. Otherwise the upload would be sent as the wrong type. Nothing else in the call changes: the execute arguments stay imei, path and Strcity. Other callers that pass raw numbers would ideally get the same treatment, but that needs a separate look. A test should confirm that a video retry still reaches FilePostUpload with the video type value.